The parties tooltip code only offers the existing tooltip, which takes a display name, a days-until-transfer string and a close callback. Screens that just need a small inline hint, such as "Event has ended", have no suitable component. We want a small reusable bubble that shows a piece of design-system annotated text with a close button beside it. It should sit at the end edge of its row and leave a little space below. It must read well for both one-line and wrapped multi-line text, and should come with previews of both cases so reviewers can check its look.

The tooltip composable here is built around party-specific data: a `DisplayName`, a `daysUntilTransfer` string and an `onCloseClick`. Its preview passes `DisplayName.None` and an empty string. Nothing in this file can show free-form text in a bubble with a close affordance. So I am adding a separate public composable that takes a `DesignSystemAnnotatedText` and an `onClick`. Bending the existing tooltip's parameters to fit would only muddle both uses.

I will split it into an outer layout composable and a private content composable. The outer one is a `Column` aligned to `Alignment.End`, holding a full-width `Row` with `Arrangement.End`, so the bubble hugs the trailing edge. A 12dp bottom padding after the `graphicsLayer` keeps room below the bubble. The content itself is a Material `Surface` using the theme's `buttonSmall` shape, `backgroundPrimary` colour and `surfaceElevationSmall` elevation, so it matches other design-system surfaces. Inside it, a `Row` holds `DesignSystemText` and an `IconButton` whose content is the existing `XMark()`. The bubble's decoration goes on the content modifier as a `drawWithContent` wrapped around a `drawBehind`. The outer row gets a `graphicsLayer` block. The names of those lambdas are unclear, and I will keep their bodies small.

For spacing I use a local 12dp for horizontal padding. Vertical padding comes from the theme's `contentVerticalSpacingSmall` and the gap between text and icon from `contentVerticalMargin`, so most spacing still follows the design tokens. The close button is fixed at 24dp by applying `size` before the other modifiers. I keep the inner `Row`'s vertical alignment at `Top`, but give both children an explicit `align(Alignment.CenterVertically)`. That way short text stays centred against the 24dp button, and with long text both children centre on the row's height. I will check on device that this looks right when the text wraps to many lines.

The main edge cases are a very short string and a long string that wraps. Short text must not leave the button off-centre. Long text must wrap inside the bubble and not push the close icon out. I will add two `@Preview(showBackground = true)` functions wrapped in `SgPreview`. One uses "Event has ended". The other uses a `trimIndent` multi-line literal, which strips the shared indent but keeps the explicit line breaks. Both convert their strings with `toDesignSystemAnnotatedString()`, which I expect already exists in the project. I still need to confirm its import resolves.

Other changes: the file needs imports for `IconButton`, `Surface`, `Alignment`, `drawBehind`, `drawWithContent`, `graphicsLayer`, `Preview`, `DesignSystemText`, `DesignSystemAnnotatedText` and `SgPreview`. I will also remove the stray blank line in the import block. Nothing in the existing tooltip or its preview changes. The new constants are private to the file, so they cannot clash with other modules. Callers that want the inline hint still need wiring, and other screens changing alongside this probably do that separately.

For tests, a screenshot or Paparazzi-style check of the two previews should pin down the layout. The bubble should sit at the end edge, keep the bottom gap, stay centred against the close icon for short text, and wrap cleanly for multi-line text. A Compose UI test should also find the close button, click it and assert that `onClick` fires exactly once. It should confirm the annotated text renders with its content intact.